Every screen that calls the API repeats the same anonymous onSubscribe override just to add the subscription to its CompositeDisposable. This is noisy, and a screen that forgets it leaks a request past the screen's lifetime. Subscription tracking should come from the shared observer, with the screen only supplying its disposables.

Today ModifyLoginPwFragment subscribes to modifyLoginPw with an anonymous BaseObserver. That observer overrides onSubscribe only to call disposables.add(d), which is also the file's only reason to import Disposable. The same boilerplate appears in PickCoinTypeFragment, IdCardUploadFragment, the withdraw-verify fragments, AssetStructureActivity and others. The cause is that BaseObserver has no way to know about the caller's CompositeDisposable. I'll give BaseObserver a constructor that takes the CompositeDisposable and have its onSubscribe add the subscription. That is better than a helper on each screen because the override disappears at every call site. Here I pass disposables to the constructor, delete the override and drop the now-unused Disposable import. onNext still calls onPasswordModified.

BaseObserver itself still needs a look. If it has other callers, it probably should keep a no-argument constructor and handle a null container. Subclasses that override onSubscribe for other reasons must call super. A test should check that subscribing through BaseObserver(disposables) puts the Disposable in the container, and that clearing the container disposes the pending request.